In the my-reports list, a report that has been submitted, or has been accepted, shows the generic "all" filter label as its status. The row should say what state the report is actually in, for example 已提交 for a newly submitted report, so owners can track progress.

showReportStatusByType in EnumUtil maps a status code to a display string. For GENERATED and ORDERED it currently returns R.string.report_filter_all. That label was meant for the filter bar, so it is the wrong text for a row's status. IN_PROGRESS returns report_filter_on_going, which probably still reads as a plain status. The doc comment calls the method's output a "filter label", which is probably how the mix-up crept in. I'll give GENERATED and ORDERED their own strings, report_status_generated and report_status_ordered, and reword the comment so it describes the label shown for a status. Codes not listed still return null, and callers still have to handle that.

The two new string resources need adding. The Chinese values should be 已提交 and 已接单, as the inline comments say. Other locales may need them too, which still needs a look. A Robolectric test should submit a report, open ReportEventListActivity, wait for the list to load, and assert that the new report's row shows 已提交 in tv_status.